The product screen tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, zero-sized, off screen or covered. The weblog test also forces the RecyclerView through a hand-written measure and layout pass so that it has child rows. These tests can pass on a screen a real user could not operate. I want the weblog test, and the other product screen tests, to press controls the way a finger would, and to rely on the real layout pass.

Today WeblogTest waits for the adapter to report four items, then measures and lays out rvBlog by hand at 1080 by 20000. Only then does it read the first row and call performClick on tvRead, and later on btnShare and on the retry button inside inInternet. The forced layout hides whether the screen actually produces rows. performClick skips every check a real touch would go through: visibility, bounds, enabled state and hit testing.

I'll use the shared tap helper that the sibling tests also switch to. I'm assuming it lives in ProductScreens and dispatches a touch at the view's on-screen position, though I still need to check its body. With real touches the manual measure/layout has to go. A hand-laid-out tree no longer matches what the window draws, so a touch aimed at it would be misleading. Instead the idle condition waits for both itemCount == 4 and rv.childCount > 0. That way the real layout has produced rows before getChildAt(0) is read, and a screen that never lays out fails the test rather than being papered over. The share step still reads the chooser from nextStartedActivity, so the assertions on EXTRA_INTENT stay the same.

One edge case is controls below the fold. A tap there would miss. CommentQuestionTest handles that by scrolling with requestRectangleOnScreen before tapping. The weblog buttons should sit on screen, so plain tap is enough here. DetailProductTest and CommentQuestionTest get the same conversion, except for the cvItemGroup row click in DetailProductTest, which still calls performClick. The tests should pin down that each tapped control is reachable and that the expected navigation or share follows.